Retrying a transaction on the same unpacker can show a stale error. If a later response carries an error code that isn't listed, or succeeds, getErrorMessage can still return the message from an earlier failed call. Each call should report only its own outcome.

Today isUnPackable already makes a fresh PcPosResponse on every call, so unPack reflects only the latest call. errorMessage, though, is only assigned inside the error-code switch. That means a successful response, or an error code the switch does not list, leaves whatever message an earlier call set. The class comment even describes this carried-over state. I could clear the message in each non-error branch, but resetting errorMessage to an empty string right next to the new PcPosResponse is simpler. It mirrors how the response is already handled and covers every path, including unlisted codes, which now leave the message empty.

I also need to reword the class comment and the comment on unlisted codes. A test should cover a failed transaction followed by a retry against a live terminal. The test should check that the retry's error message is empty.